The sliding menu setup in MainActivityNew passes bare integers, 0 to setMode and 1 to attachToActivity, so a reader can't tell which side the menu opens from or how it attaches. Replace them with the library's named values, leaving behaviour unchanged, so the setup reads correctly.

initSlidingMenu calls setMode(0) and attachToActivity(this, 1). In the SlidingMenu library these values mean the left-side mode and sliding the whole content, but nothing in the call says so. I'll use SlidingMenu.LEFT and SlidingMenu.SLIDING_CONTENT, the library's own named constants. I'm not adding local constants of my own, since that would only duplicate what the library already exposes. I'm also not touching setTouchModeAbove(2), the offset resource, the fade degree or the menu layout, so the menu behaves exactly as before provided the constants still equal 0 and 1. That's worth a quick check in the library version we depend on.

MenuFragment copies this setup and needs the same replacement so the two don't drift. The comment popup listeners also pass raw 0 and 1 to setMode, with 1 meaning the signed-in user's own comment. Those should get owned-versus-others constants on CommentPopupMenu. A test should confirm the menu still opens from the left and slides the content.